In MyFragment, the method behind the logout row and the cache-clearing prompt is named ShowCanheDialog. That looks like a misspelling of "cache" and makes the method hard to find or recognise. It should carry a correctly spelled name, and the dialog's behaviour should not change at all.

MyFragment's onClick handles R.id.ll_logout by calling ShowCanheDialog(1). That method builds a Dialog with the RcDialog style and sets it not cancelable by the back key. Its doc says type 0 shows the cache-clearing text and any other value shows the logout text. The confirm button acts only for non-zero types. The only problem is the name: "Canhe" is unclear and most likely means "Cache". I'm renaming it to ShowCacheDialog and keeping the int type parameter and the body as they are. This is part of a wider pass that tidies unclear names across the app.

The method is public, so other classes might call it by its old name. Before renaming, I still need to search the project for any caller other than the ll_logout case, and for any cache-clearing row that probably passes 0. Every call site has to move together, or the build breaks. No test needs to pin anything beyond a successful compile and the same dialog appearing for logout.